The selected-location interactor still builds its location lookups around a booking-shaped request with an integer-converted owner id, and reads the selected gym id through an older suspending/flow API. The location repository and the selected-gym-id use case now expect different inputs, so the interactor no longer fits them. Both its flow and its suspending path should keep resolving the selected gym, or fall back to the last one.

Today GetSelectedLocation wraps the owner id from ConfigRepository in Booking(getOwnerId().toInt()) for both getLocationList and getLocationListSuspend. In the suspending path it reads the gym id via getSelectedGymId.selectedId(). In invoke it combines the getSelectedGymId() flow with the location list flow. In both paths it picks the entity whose id matches, or list.last() if none does. The repository now takes a LocationQuery built directly from getOwnerId(), so the toInt conversion and the Booking import go away. I am also dropping selectedId(): I call getSelectedGymId() once and convert the result with toLong(), since location ids compare as Long. If that value can ever be non-numeric, toLong probably throws, and that needs a look. I am renaming the suspending entry point to fetchSelectedLocation, so its callers have to follow.

In invoke, the new getSelectedGymId() returns a plain value rather than a flow, so I lift it with flowOf before combining. I keep combine rather than rewriting to map, so the matching lambda stays the same. The cost is that the id is captured when invoke runs, so a later gym change will not re-emit until invoke is called again. A consumer that relied on live updates has to be checked. The DI module also gains a factory registration, probably for what this interactor now depends on. A test should pin the match by Long id, the fallback to the last entry, and that both paths pass the owner id through unconverted.